The bells fragment and the music list adapter are full of misspelled and unclear names. The latest-tab button is called "Lastest", the helper that colours tab labels is "makeSpnnableString", and the adapter's callback interface is "MusicConntoller". The ad-loading methods keep a local named like a field ("mAdSlot2"), and their error callbacks take a bare "i" where an error code is meant. These names make the code harder to search, read and review. I want them corrected and clarified across both files, with no change in behaviour: same tabs, same colours, same ad and download flow.

Right now BellsFragment keeps five RadioButton fields for its tabs. One of them is mBtnLastest, bound to R.id.bells_latest. When a tab is checked, the fragment swaps the adapter's data and recolours that tab's label with makeSpnnableString, which builds a SpannableString carrying a ForegroundColorSpan and a MyUnderLineSpan. The fragment builds its MusicListAdapter with an anonymous MusicListAdapter.MusicConntoller that handles play, message, call and download. In showAd and showVideoAd, a local AdSlot named mAdSlot2 is built and passed to the TTAdNative loader. Each onError callback logs its int parameter, named i, together with the message.

None of this is a bug, but the names are wrong or misleading. "Lastest" and "Spnnable" are plain typos. "Conntoller" is meant to be "Controller". The m prefix on mAdSlot2 suggests a member field when it is a method local, and the "2" means nothing. The i in onError is the error code the SDK reports, so "code" says what it is. In showAd the declaration and the assignment are split across two lines for no reason, so I'll fold them into one initialised declaration.

I'm renaming rather than adding aliases or deprecating, because everything touched is private to these two classes or is a nested interface used only here. The fields and the helper method are private. The interface is public inside MusicListAdapter, so I'll check the project for any other implementer of MusicConntoller before renaming it. The only one I expect is the anonymous class in this fragment. I'll rename the interface, its field and its constructor parameter in the adapter together, and change the fragment's anonymous class to match. The method names play, message, call and download stay the same, so the overrides in the fragment keep compiling.

While I'm in the adapter, I'll tidy getView. The local bellsBean is a single Bell, so I'll rename it to bell, and I'll drop its redundant cast, since mData is already typed as ArrayList of BellsBean.Bell. The redundant (View) casts on findViewById in the ViewHolder go too. The setData parameter becomes bell as well. None of this changes types at runtime.

Edge cases are few. The onError rename touches only the parameter name, and Java overrides match on signature, not parameter names, so it doesn't affect the override. The log strings stay byte-for-byte the same, so any log filtering keeps working. The switch on type in showAd and the downloadMedia(name) fallback in showVideoAd are untouched. The colour literals passed to the span helper, and the resource IDs such as R.id.bells_latest, stay as they are, since this rename only concerns Java identifiers, not XML. I'll also grep for any other call site of makeSpnnableString or mBtnLastest in the fragment, so that no stale reference breaks the build.

There's no new behaviour to test. The real check is that the project compiles and that a quick manual pass behaves as before. Each tab should colour and underline its label in its own colour. The list should swap to the matching bean's bells. The four row buttons should still reach the controller callbacks. If a test harness exists, an adapter test that clicks each row button and asserts the right controller method gets the bell's download URL would pin the interface rename.